In WebActivity, the private helper `getCurrentTime()` does not return a time. Its doc comment says it returns true the first time today, and the caller uses it to decide whether to add the extra answer-count cookie. The name misleads readers and should say what it really answers, with no change in behavior.

Right now the method builds a `Calendar`, reads the month and day, and, per its doc comment, returns true only on the first call of the current day. Its name, `getCurrentTime`, hides that. The call site makes it worse: it stores the result in a local also called `getCurrentTime`, then branches on it to sync `num=1` through `AgentWebConfig.syncCookie` and log "增加答题次数". Someone reading that branch would think it checks a timestamp, not a once-per-day condition.

I'll rename it to `isFirstShareToday()`, which follows the boolean `is…` convention, and call it directly in the `if` so the redundant local goes away. I'm not restructuring the date logic or moving it elsewhere, because this is a readability fix only. The method is private, so the only callers to update are in this class, and I still need to check the rest of the class for other references. The body stays the same, so existing once-per-day behavior, including any day rollover handling, should not change.